Event and request codes for the group-chat screens are scattered through the activities as bare numbers: 71 and 72 for creating a group and fetching its info, 2038 and 2055 for adding and removing members, 2019 and 2020 for friend lists, 30011 and 30012, 1136, 76, 3008, 2026, 2027, 2032, 2033 and others. Each request has to repeat by hand the same number its onEvent handler checks, and nothing keeps the two in step. I want every one of these codes defined once in the shared constants and used by name everywhere. Runtime behaviour must stay exactly as it is today.

In GroupChat, the confirm handler passes a literal code to each ChatAdapterAsync call: 2038 for addPeopleToGroup, 71 for createGroup (in two branches), and 2055 for ejectPeopleFromGroup. onEvent(MsgBean) then compares getEventCode() against the same literals. The 71 reply triggers getGroupInfo with 72, and 72 is handled next in the same chain. The "refresh" branch of the second onEvent asks for the friend list with 2019, a code this class does not handle itself. The other activities follow the same pattern with their own numbers.

The problem is that each number is written twice, once at the request and once at the match, and often in more than one request site. createGroup(71, ...) appears in two branches of GroupChat, and createGroup(30011, ...) appears at several sites in ChatSendOtherContactActivity. A typo or a partial edit at any of these would send a request whose reply no handler ever catches. Nothing would report the mismatch. The progress dialog would stay up, and for createGroup txt_ok would stay disabled, because the 71 handler is what re-enables it. Bare numbers also say nothing about what they mean.

I'll reference named fields on Constant at every request and match site. For GroupChat these are CREATEGROUP, GETGROUPINFO, addPeopleToGroupType, ejectPeopleFromGroupType and getFriendListListType1. I'll put them on Constant, which every one of these activities already imports for userid, rather than in a private constant block in each activity. Per-activity constants would fix the spelling problem inside one class but not across classes. The names follow the mixed style the project probably already uses, so some fields may already exist there. I still need to check Constant for existing definitions, so that I reuse them and don't create duplicates.

The main edge case is that values must not change. Each constant has to hold exactly the number it replaces, because the adapter echoes the code back and other classes may still listen on it. 2019 from the refresh path is probably handled somewhere else, so getFriendListListType1 must stay 2019. Different flows use deliberately different codes for the same operation. GroupChat creates groups under 71/72, while ChatSendOtherContactActivity uses 30011/30012 and ChatSendOtherActivity uses 76 for getGroupInfo. These need separate constants, or one screen's handler could react to another screen's reply. Types matter too. ChatSendOtherActivity passes long literals such as 1136L and 3008L, while GroupChat uses ints, so the fields must be types the ChatAdapterAsync parameters and the getEventCode() comparisons accept.

The rest of the work is repeating this across the other activities: ChatSendOtherContactActivity, ChatSendOtherActivity, ChatGroupInfoActivity and the remaining files that pass literal codes. In each one the request and its matching onEvent branch must use the same field. Comments that still cite raw numbers, such as "2038 add, 2055 remove" and "the 72 reply", can stay as documentation of the values. I should keep them accurate.

A test should pin each new Constant field to its former literal value, for example CREATEGROUP to 71, GETGROUPINFO to 72, addPeopleToGroupType to 2038, ejectPeopleFromGroupType to 2055, getFriendListListType1 to 2019 and CHAT_CREATEGROUPW to 30011. Any value that must stay distinct, like 71 against 30011 or 72 against 76, should be asserted distinct. A flow-level check is also worth having: GroupChat's create path should still go from createGroup to getGroupInfo to the group-info handler, and add and remove replies should still re-enable txt_ok and clear the dialog as they do now.